On the reviews list, the pull-to-refresh spinner never stops when the server replies with an error or the request fails outright. Pulling up on an empty list crashes. Tapping the "no data" placeholder does nothing, so users cannot retry. Also, when the page opens from a doctor with the "designate clinic" prompt requested, the prompt is just dismissed, and the free card is never tied to the clinic the way it is from the clinic page. Refreshes should always end, empty lists should load the first page, the placeholder should retry, and both entry paths should offer the designation.

In the response handler, both the query_groupreview and query_doctorreview branches pass the parsed reply through onHandleErrorMessage. They break out when it returns null, and they only call mPullRefreshListView.onRefreshComplete() after the list has been cleared or appended. So any reply treated as an error leaves the spinner running forever. A transport failure never reaches that handler at all, because the activity relies on the inherited error callback. That callback probably shows a toast or closes a dialog, but it knows nothing about this list.

The smallest fix for the parse-error case is to end the refresh right after onHandleErrorMessage returns and before the null check. That way success and error both stop the animation, and the success path behaves as before, since the call only moves earlier. For network errors I'll override onErrorResponse(VolleyError). It calls super first so the base handling stays, then ends the refresh. I prefer this to wrapping every request with its own listener, because the base class already routes errors through that one method. The same pattern applies to the sibling list screens.

onPullUpToRefresh reads assessInfos.get(size - 1).createtime to page from the last item. If the list is empty, which happens when the first load failed or returned nothing, that throws. With nothing to page from, the sensible value is an empty string. That should behave like a first-page request, though I still need to check that the server treats an empty createtime that way. Both the doctor and group branches need the same guard.

When the list is empty, the activity hides the list and shows ll_public_no_data, and there is then no way back. I'll handle a click on it in onClick. It makes the list visible, hides the placeholder, and calls onRefreshingStart so the normal pull-down path runs. I still need to confirm the view is actually wired to this listener in setup, and that onRefreshingStart drives the onPullDownToRefresh callback rather than only animating.

The doctor-review branch ends its showDialog handling with closeMsgDialog(). The caller asked for the designate-clinic flow, and the clinic branch probably continues into users_query_my_paycards() to find a card and raise the confirmation dialog. From the doctor page that never happens. I'll call users_query_my_paycards() there too and clear showDialog the same way. This assumes group_id is also supplied alongside doc_id in that case, which is what the designation needs, so that is worth a check against callers.

Tests should cover four things. First, an error reply, such as an unknown doctor id, makes the header spinner go away after onRefreshingStart. Second, calling onPullUpToRefresh on a freshly opened clinic page with an empty list does not crash and fills the adapter with the first page. Third, opening with both a doctor id and a clinic id plus showDialog shows the confirmation dialog, and confirming it ties the card to that clinic. Fourth, the existing clinic-only designation and error-code cases still pass, with the dialog helper taking an optional doctor id.